The notifications screen no longer builds against the shared pieces it depends on. The loading state, alert dialog, toast helper, no-internet view, refresh helper, view model's mark-as-read call and notification row content have all changed their signatures or names. The screen should compile again and behave as before. That means the mark-all-read confirmation, the "no details" dialog, tapping a notification to mark it read and open its details, pull-to-refresh, paging near the end of the list, and the no-internet retry view with its toast must all keep working.

Today the screen and NotificationsContent each collect notificationViewModel.notificationsFlow as a LoadingState with two type parameters, a MutableList<NotificationItem> and a String? message. When offline, they seed it with a FAILURE holding noInternetMessage. The screen calls AlertComposable with text, negative, positive, onCancel and onSubmit. It shows toasts through a context.showToast extension and marks everything read with markAsRead(markAll = true). Refreshing goes through onRefreshNotifications. Each list row is a NotificationItem composable whose details lambda parses the notification payload itself. It turns "=" into ":" and single quotes into double quotes, then reads either Model_Info.id for MODEL or the first model_details entry's model_id for COMMON, and navigates to the model.

The cause is that all of these collaborators have moved on. LoadingState now takes a single element type, so the state becomes State<LoadingState<NotificationItem>>. AlertComposable's parameters are now description, dismissButtonText, confirmButtonText, onDismissButtonClick, onDismiss and onConfirmButtonClick. showToast is a plain function taking the context. The view model's flag is isFromMarkAllAsRead, NoInternetStateComposable takes onClick, and the refresh helper is refreshNotifications. The top bar's title and icons now come from ComposableSingletonsNotificationsScreen, whose member names are unclear but stable. I also need the calculateStartPadding and calculateEndPadding imports for the inset computation, as the other screens already have.

For the rows I won't keep the inline NotificationItem call with its own payload parsing. NotificationItemContent already takes everything a row needs: items, the paging index, lastIndex, the view model, the notifications state, the typed items, the nav controller, the details state and the context. Through NotificationClickAction, it marks an item read with an onSuccess callback and routes missing entities into the details state. Keeping a second copy of the JSON parsing here would duplicate that behaviour and could drift from it. So each row builds a NotificationItemContent and invokes it with the lazy item scope and the index. The shared payload variable is probably unused after this, so I still need to check whether it can go.

The types have to line up exactly. NotificationItemContent now accepts Array<out Any?> and Array<out NotificationItem?>, so the same toTypedArray() snapshot can be passed for both. The details state must be MutableState<String?>, since the dialog callbacks set it to null. The notifications state parameter must match State<LoadingState<NotificationItem>>, which is why that type changes in both composables together. The no-details dialog still passes a null dismissButtonText, and all three of its callbacks clear details.

Connectivity is still checked twice: once before showing the mark-all dialog, and again inside the confirm action, because the connection may drop while the dialog is open. The offline branch shows the no-internet toast instead of the dialog. The retry view only appears when the failure message equals noInternetMessage exactly, so that comparison stays as it is. START still renders like LOADING.

A test should pin down a few things. Confirming the dialog while online calls markAsRead with isFromMarkAllAsRead = true and closes it, while confirming offline shows the toast and does not call it. Dismissing either dialog resets its state. A row at last5Index triggers the next page. Tapping a row whose entity is missing opens the "no details" dialog instead of navigating. An offline start shows NoInternetStateComposable, and its onClick refreshes when a connection is back.